The binding class for the close-button layout gives no access to its views. Code that uses it cannot reach the close button or the frame that holds it without looking them up by id. The binding should offer typed fields for both views, as the other layout bindings in the app already do for their views.

Right now LayoutCloseButtonBinding's sViewsWithIds is an empty SparseIntArray, and the public constructor calls mapBindings with a count of 0. So the bindings array holds nothing, and the class has no view fields. Anyone who inflates this layout has to fall back to findViewById on R.id.closeButton or R.id.close_button_container, which is untyped and ignores the binding.

I'm giving both ids a slot in sViewsWithIds: closeButton at 0 and close_button_container at 1. The count passed to mapBindings goes up to 2 so the array is big enough. Two public final fields, an ImageView closeButton and a FrameLayout closeButtonContainer, get cast from bindings[0] and bindings[1] in the private constructor, and the ImageView and FrameLayout imports come with them. I'm keeping the same pattern the neighbouring bindings are moving to, like SpinnerFullScreenBinding with overlay and progressBar, rather than a one-off helper. The casts have to match the real view types in the layout XML, which I still need to check. The slot indexes also have to line up with mapBindings' count, or the constructor will throw. A test should inflate the binding and assert that both fields are non-null and have the expected types.